After saving a product category, the form closes only when it notices that the category list has been reloaded. That is an indirect signal. If the user backs out while a save is still running, the later reload can still throw them onto the list or a detail page from wherever they are. The form should close when the view model confirms the save: a new category goes back to the list, an edited one to its detail. A refused save should keep the form open and show the message. The other areas should behave the same way.

Today ProductCategoryArea keeps a `savedFrom` variable at area level. Both onCreate and onUpdate set it to the current `state.categories` just before they send CreateCategory or UpdateCategory. A `LaunchedEffect(state)` then waits until saving and loading are both false and `state.categories` is no longer the same instance as `savedFrom`. When that happens it clears `savedFrom` and calls `showPage` with List for a new category or Detail for an edit. ShowError also clears `savedFrom` and puts the message on the snackbar, so a refused save stays open.

The trouble is that this treats "the list object was replaced" as if it meant "the save succeeded". It is a guess about how the view model reloads. The surrounding comment admits the loading flag can flip between frames, which is why the check compares list identity. The effect also lives outside the AddEdit branch and runs on every state change, whatever page is showing. Suppose the user presses back or Escape while a save is in flight. `savedFrom` stays set, and when the reload lands the effect calls `showPage` and pulls them away from wherever they went. If a successful save never replaces the list instance, the form never closes at all.

Inventory, product and equipment are moving to one shared mechanism, DataLoadLambda, each with its own kind number. Category will use the same thing with kind 6, which the comment ties to CategoryDetailRequest. I will start it in a `LaunchedEffect(edited.value)` inside the AddEdit branch. I pass it the view model, `edited.value != false` as the "is an edit" flag, and `showPage`. Because the effect is scoped to the branch, leaving the form cancels the wait, and a late confirmation can no longer move the user. Keying on `edited.value` restarts it if the form is reopened for a different category. I could have kept the list-identity check and simply moved it into the branch. That would still guess at success from a side effect, and the category area would stay the odd one out.

With this in place, `savedFrom` goes away, along with its assignments in onCreate and onUpdate and the reset in ShowError. ShowError goes back to just showing the snackbar. Nothing uses `by` delegation any more, so the `getValue` and `setValue` imports can go. I keep the `isSaving` guard on both callbacks so a second tap during a save sends nothing. The doc comment needs to say that a save now goes back through DataLoadLambda 6 instead of waiting for the list to reload, and the comment on the page state drops its mention of `savedFrom`.

I still need to check that DataLoadLambda with kind 6 reacts only to a confirmed save and not to the error path. The refused-save behaviour depends on that: the form must stay open with the message. I also want to confirm it takes the edit-or-new decision from the flag I pass. The form's own back lambda still reads `edited.value` directly and stays as it is.

Tests should cover four cases. Creating a category ends on the list, and editing one ends on that category's detail. A save the view model refuses leaves the form open and shows the message on the snackbar. Backing out while a save is pending must not cause a later jump when it completes. A second save tap while `isSaving` is true must send no second intent.